Our dimension lookups go through two near-identical helpers, `ResourceUtils.getDimensionPixelSize` and an unclear `getDimensionPixelSize2`. Padding, grid spacing and corner radii across dialogs, fragments, adapters and views, including the limit-free receive dialog's grid, are split between them. All these sizes should come from the standard helper, so they resolve the same way and no caller depends on the second variant.

In `LimitFreeReceiveDialog`, the orientation branch lazily builds `largeItemDecoration` or `smallItemDecoration` as a `GridSpaceDecoration` from `R.dimen.size_10px`. Both use `ResourceUtils.getDimensionPixelSize2`. The branch then swaps the grid layout manager and removes the other orientation's decoration so only one spacing decoration is attached. The same `getDimensionPixelSize2` call also sits in recommend, play, album, rank, live, coupon and adapter code for paddings, grid spacing and image radii. The purpose of the `2` suffix is unclear. Having two helpers invites drift, so I'm moving every caller to `getDimensionPixelSize`. I could switch to `getResources().getDimension` as `CouponReceiveDialog` does in one spot, but I'm keeping the `ResourceUtils` entry point for consistency.

Before switching, I need to check whether the two helpers can return different pixel values, for example through rounding. If they can, spacing or radii may shift slightly. The decorations are cached in fields, so their value is fixed when first created. A test should check that the grid offsets equal the size_10px pixel size in both orientations, and that only one decoration stays attached after a rotation.